Cannon hits are not scored reliably. Whether a landing shot counts depends on which body the world drew last, so when that was the base, hits can be lost or break the turn. Both sides' hits should always count against the cannon actually hit.

In DesignWorldClass, the loops that test whether a shot reached a cannon read the cannon number from `body.getName()`. `body` is a shared field holding whatever was drawn last, not the box being checked. When it is the base, `line1[0]`, the last character is probably not a digit, so `Integer.parseInt` likely throws or picks the wrong id. I will read the name from `M_box_P[jj]` and `M_box_E[ii]`, the boxes the loops are already testing. Clearing or resetting `body` before collision checks would be fragile, because any later drawing code could change it again.

The same path has related mistakes. A hit on an enemy cannon adds to `Score_P` after checking `Cannon_Resistance_P[Tank_No_P]` instead of `Cannon_Resistance_E[Tank_No_E]`. `M_box_E` is built from `value_P`, and `length_E` comes from `M_box_P.length`. Resistance and spacing are indexed by `LLevel`, while positions use `D_Lev`. I will make all of these agree. The single-character id parse only works while there are ten or fewer cannons, which still needs a look.

A test should force `world.body = world.line1[0]` on every frame until the turn ends, with `inc_P` and `inc_E` fixed and `forceBallM` set. It should then assert that `Score_P` is 50 and `Score_E` is 100.